In the in-stay room number screen, the private method that starts the reservation lookup is named as if it set up preferences. The name hides that it launches a lookup screen whose answer arrives as request code 2. Renaming it to describe what it does would make the notification path easier to follow, with no change in behaviour.

When the activity gets an ACTION_VIEW intent from a notification and has no reservation yet, it calls initPreferences. Its doc comment says it reads the reservation id from the extras and sends it to a lookup screen. That screen returns the reservation under "keyreservation", and onActivityResult handles it as request code 2. Nothing about preferences happens there, so the name misleads anyone reading the notification branch or the comment on case 2, which also refers to initPreferences.

I'm renaming the method to lookUpReservation. The call site in the ACTION_VIEW branch and the case 2 comment in onActivityResult change with it. The doc comment already describes a lookup, so it stays as it is. The method is private, so no other file can call it, though a quick search for leftover mentions of the old name in comments is worth it. Behaviour doesn't change, so no new test is needed. Any existing check that a notification intent leads to the lookup and to request code 2 should still pass.